In the penalty shootout dialog, tapping a target only locks the targets, marks a hit or miss, and fades the cards into the next shot. Nothing decides when the shootout is over, so it never raises the winner's score or finishes the match. A tap should score the pick, then either go to the next shot or end the shootout properly.

Right now clickTarget disables every target and sets correct from the target's tag. It swaps the image to a green or red variant through targetImage, increments clickTargetCount and always calls animateCards. The outcome is never checked against a stopping rule, so the flow loops on next shots. Scoring logic is already gathered in the shared action classes. SwitchActionFunction has a branch for PenaltyShootoutDialog at index 1. ViewActionFunction can be run with the dialog and an index, so I'll call it with 4 to finish the match. I'd rather route the tap through those classes than grow the dialog with duplicate bookkeeping.

So clickTarget becomes a call to SwitchActionFunction(1, this, target). The dialog then exposes two hooks for that branch to call. prepareNext wraps animateCards, and finishPenaltyShootout runs ViewActionFunction(this, 4). Because the image choice moves out, targetImage goes away too. I still need to check that branch 1 covers everything the old body did: locking the targets, setting correct, swapping the image and counting the tap. It must also call exactly one of the two hooks. A test should show that a decisive tap finishes the shootout with the winner's score raised and no new cards dealt. A non-decisive tap should still swap sides and deal new targets.